When the DVR live repeater player starts playing and writes its opening data to the output stream, the byte count it returns from play does not match what it actually wrote. Callers use that count for accounting and progress, so the mismatch skews bytes-out figures and anything built on them. Whatever play writes, including the start message sent when a DVR stream manager is first set up, must be reflected exactly in the returned count. The count should equal the number of bytes written to the output stream.

DvrLiveRepeaterPlayer's play takes an output stream, three AMF objects and a long array, and returns an int that callers treat as the number of bytes written. On a first play against a DVR stream manager whose store can play, the manager looks like a fresh packetizer and probably emits a start message through the player before any regular content. My guess is that this write path bypasses whatever running total play uses for its return value. The result is that out grows while the returned number stays lower, possibly at zero.

The cause is most likely that the start-message bytes go straight to the output stream, perhaps via a helper or callback, rather than through the path that adds to the local counter. Every write play makes needs to go through one counting point, or each call site needs to add its length to the total. I would rather route every write through a single counting place, because a per-call-site fix fails again as soon as someone adds another write. A small counting wrapper around the output stream, or one internal write method that bumps the total, would do. I still need to check whether other writes in play, such as headers or trailers, have the same gap.

One option is to compute the return value from the output stream's size before and after. That only works when the stream exposes a size, as ByteArrayOutputStream does. In production it is probably a socket or response stream, so I won't rely on that and will count the bytes explicitly as they are written.

Edge cases matter. When the store cannot play, nothing is written and the result must still be zero. When an exception occurs partway through, I need to decide what the count means; it should reflect what actually went out before the failure. Repeated play calls must not count the start message twice, and they should not resend it. I also need to look at whether the long array argument carries cumulative counters, and if so keep them consistent with the returned value.

Other code may need changes. DvrStreamManagerBase probably needs a way to mark itself as set up, since the test calls setLiveStreamPacketizerId on it. Depending on how the player resolves its manager, MediaStreamMap.getLiveStreamPacketizer may also need to be overridable. StreamTestHost has to provide a usable vhost and application instance. I'll confirm these hooks exist or add them.

The test should avoid a full server. It should build a proxied IDvrStreamStore whose canPlay returns true, an anonymous DvrStreamManagerBase that returns that store and adds no initial repeater items, a MediaStreamMap that always returns that manager, and a proxied IMediaStream supplying a real Client and the stream map. It should then call play into a ByteArrayOutputStream with simple AMFObj arguments and check two things. The output must not be empty, which proves the start-message path ran. The returned count must equal out.size(). The first check matters, because without it the test would pass trivially when nothing is written and the count is zero.